In the template picker, the cells on a grid page do not each get their own thumbnail. Every grid template belongs to the same layout class, so templates for one, two and three photos end up showing the same preview image. That makes the picker misleading: users cannot tell the templates apart before they tap one. Each cell should show the thumbnail of its own template. The test for the template screen should also cover what a user actually does, which is look at a real grid page and tap a cell, so that this cannot regress quietly.

Today TemplateActivity.loadThumbnail hands thumbnailLoader a key made of operation.getClass().getName() alone. Grid templates share one class, so every one of them gets the same key. The loader probably caches and deduplicates by that key. It also keeps a pending map of in-flight tasks keyed the same way, which is probably where the collapsing starts. Either way, whichever template renders first supplies the bitmap that every other cell with that key displays. The fix is to make the key unique per template.

I will append the image count and the operation id to the class name, in the form class name, image count, underscore, id. The id alone might already be enough. Keeping the class name and count makes the key readable, and it keeps keys apart if ids repeat across template families such as grid and header templates. That part still needs a look. One alternative is to bypass the cache for templates, but that throws away the reason the loader exists. Another is to key on the drawable or on view identity, but views are recycled by the GridView adapter. A key derived from the template is the stable choice.

The cast to TemplateLayout in loadThumbnail assumes every operation passed in is a TemplateLayout. The test already treats grid templates that way. I should check that header templates, and any other Operation routed here, also implement it; otherwise loadThumbnail will throw a ClassCastException.

The existing test only calls templates.openTemplate(grid) directly, so it never exercises the rendered page. I want it to find the GridView inside layout_grid_vp and wait for the loader's pending AsyncTasks, each with a bounded get of ten seconds. Those tasks are reached reflectively through the thumbnailLoader and pending fields. The test then idles the main looper and checks three things. First, the page's child count equals getCountPerPage(). Second, across the first row, up to getNumColumns(), each cell's bitmap is not sameAs its left neighbour; the first row holds templates of one, two and three photos, so the previews must differ. Third, performItemClick on child 5 opens CollageDEditorActivity with as many paths as grid.getImageCount(). This replaces the direct openTemplate call for the grid case, but the header case keeps using openTemplate.

For this to be meaningful, thumbnails must really render pixels. Under the default graphics mode the bitmaps might compare equal regardless, so I annotate the test with GraphicsMode NATIVE. I also pin the qualifiers to w360dp-h740dp so the page size and column count are deterministic. A small helper pulls the BitmapDrawable from each cell's op_template ImageView. The snapshot of pending values is taken with toArray so that tasks completing during iteration do not disturb the loop.